In ActionDispatcher2 and several other callback and view-model classes, coroutines are started through helper wrappers that take null context and start arguments plus a trailing bitmask that picks the defaults. That form is hard to read and depends on wrapper classes. Each launch should call the standard kotlinx coroutine builder directly and state its context and start mode explicitly, with no change in behaviour.

When a payment method has a non-null id, ActionDispatcher2 currently calls CoroutineLauncher.launch on the view model's coroutine scope. It passes null for the context and start mode, a SuspendTaskContinuation, and then 3. The 3 is probably a mask meaning "use the default for both nulls", so the real values sit inside the wrapper. I want the call to go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the mask fills in. I won't add another wrapper, since the aim is to stop depending on these helpers. I'll also keep the null check on id, so a method with no id still launches nothing.

This needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Intrinsics, Unit and Function1 come along as part of the same cleanup. Other classes follow the same pattern. Where a caller passes a dispatcher with mask 2, only the start mode defaults, so I keep the dispatcher and write CoroutineStart.DEFAULT. A test should check that the same task still runs on the view model scope for a non-null id and that nothing is launched for a null id.